In the local album picker, tapping a photo whose file has been deleted from disk leaves the grid in a bad state. A media rescan is requested and the preview is cleared, but the entry is never actually dropped from the album's list. The grid and its data disagree, which can show stale cells or crash the list. Loading an album can also leave the grid showing old content until something else redraws it. The wanted outcome is that a missing file's cell disappears for good, and a freshly loaded album appears at once. Log output should go through the project's standard logger.

When an item is clicked, the delegate calls `mAdapter.onSelect(position)` and checks whether the file still exists. If it does not, it asks `MediaScannerConnection` to rescan the path, then calls `mAdapter.notifyItemRemoved(position)`, hides the preview and clears the presenter's selection. The trouble is that `notifyItemRemoved` only tells the RecyclerView that a row went away. The adapter's backing list still holds the entry, so the item count the view expects and the count the adapter reports drift apart. RecyclerView can then crash with an inconsistency error or rebind the dead entry.

I could remove the element from the list by hand and then notify. However, the adapter is a `BaseQuickAdapter`, and its `remove(position)` drops the data and notifies in one step. Doing both in one call keeps the two from drifting apart again. One thing I still need to check: the grid has a camera cell at position 0, and `BaseQuickAdapter` may offset positions for headers. I have to make sure the click position and the index `remove` expects refer to the same thing, or the wrong cell will vanish.

In the load path, after the item listener is set up, I add a `notifyDataSetChanged()` so the grid redraws with the new list. That call is probably missing today, which would explain the stale content. The delayed Runnable that taps adapter position 1 stays as it is, and it only acts if that holder is laid out. Separately, every call to the logging helper `f.a` becomes `Logger.d` from `com.orhanobut.logger`. The same swap is being made in other classes such as `FeedCommentTask`, so the whole project uses one logger. A test should delete a file behind the album, tap its cell, and check three things: the item count drops by one, the cell disappears, and nothing crashes. It should also load a second album and confirm the grid shows its contents right away.